Every drawer-driven test in the suite (main screen, editor, settings, games, favourites) repeats the same steps by hand: build the main drawer activity, look up the navigation view, select a menu item, then idle the main looper. The copies drift and clutter each test. I want one shared way to open a drawer screen, so tests read as intent and a change to the drawer touches one place.

Right now MainScreenTest has a private `select` helper. It finds `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item, idles the main looper and returns the fragment in `R.id.content_frame`. EditorTest, SettingsTest, BrickBreakerTest and MyFavsTest each write out the same four lines inline, with their own `Looper` and `NavigationView` imports. MyFavsTest does the selection twice, the second time to refresh favourites on an activity that is already running. I will move the pick-and-idle step into `AppTestSupport` as a static `select(main, item)`, since every test already extends that class. I will also add `openFromDrawer(item)`, which builds the activity, selects the item and returns the activity.

I keep these as two helpers because re-selecting on an existing activity is a real case, and MyFavsTest needs it. In MainScreenTest the private helper becomes `show`. If I kept the name `select`, it would clash with the inherited static method of the same signature. `show` calls the shared `select` and still returns the content fragment, so the loop that checks screen classes and titles stays as it is. After that I can drop the unused imports. The existing assertions are the check: each test still has to reach the same screens and titles.